The aux-handle set's offset accessors have been renamed along with other chart APIs. The label clamping code in AlignParams still calls the old names, so it no longer builds. It needs to use the current accessor names. Labels must stay clamped inside the chart area with the same 3 px margin and the same behaviour as before.

Right now AlignParams clamps the scaled label position (x, y) against the chart area. It asks the aux-handle set for its horizontal and vertical offsets through scaledLeft(sx) and scaledTop(sy). The left and top checks pull a negative position back to 3 minus the offset. The right and bottom checks use chartControl.scaleWidth(sx) and scaleHeight(sy) and run last, so they win when the label is larger than the area. The handle set now exposes these offsets as getOffsetX and getOffsetY. Callers elsewhere are probably being moved to the new names as well, since ChartTitle already reads offsets through its AuxHandleSet. So the fix is to use the new accessors in all eight places here and leave the arithmetic and the order of the checks exactly as they are.

I could keep scaledLeft and scaledTop as thin aliases so this file stays untouched. I'd rather have one name per accessor than two that can drift apart, so I update the caller. Other users of the old names still need a look before they go away. A test should place labels past each edge and check that the clamped coordinates match what the old code produced. It should also cover a label wider or taller than the area, where the right and bottom clamps must take effect.